Locking a live category in parental control has no effect on browsing today. On the live categories screen, tapping a locked category opens its channels straight away, the same as any other category. A locked category should open only after the profile's parental password is entered. Without that, locking a category does nothing, and children can reach content the parent meant to block.

Right now `onResume` reads the profile's live categories, using `NewDashboardActivity.SECTIONS[0]`, and builds a `CategoryAdapter` from them together with per-category channel counts. The tap handler starts `LiveAllDataSingleActivity` with `EXTRA_CATEGORY_ID` set from the tapped view's tag. Nothing consults the lock state. That is the cause: the stored password status never reaches the tap path. I also refresh `passwordStatusList` from `dbHandler.getPasswordStatus(userId, SECTIONS[0])` in `onResume`, so a lock changed in parental control takes effect on return. I route the tap through the static `ParentalControlActivitity.openCategory`, passing the context, that list, the category id, and a callback that does the existing `startActivity`. I don't write a password dialog inline here, because the live sidebar and the VOD screens need the same gate and should share one prompt.

The callback reads the tag again when it runs. That is fine, since the view keeps its tag. An unlocked category should still open immediately. `tvNoStream` and the counts stay as they are. A test should pin down three things. Tapping an unlocked category starts `LiveAllDataSingleActivity` with the right id. Tapping a locked one first shows a password dialog and starts nothing. Entering the correct password then opens the category. A wrong password should probably leave the user on this screen.